Pixel conversion of dp values is scattered across the app through a helper in the `unnamed` package. That helper exposes the same job under three names: `dp2px`, `dpToPx` and `dip2px`. Callers pick whichever they remember, which makes it hard to be sure every screen converts dp the same way.

The list screen for BangMai and the other affected screens should do all their dp-to-pixel conversions through the project's own util package with one method name. The values must stay the same: grid spacing, the floating image's slide-out distance, and corner radii and paddings elsewhere. Consistency matters so spacing and animations don't drift between screens.

`BangMaiListActivity` converts dp to pixels in three places, all through `DensityUtils.dp2px` imported from the `unnamed` package. The first is the 12 dp spacing for the three-column `StaggeredGridLayoutManager` price grid. The second is the 50 dp `translationX` target for the float layout's hide animation, which runs alongside an alpha fade from 1.0 to 0.5. The third is the 7 dp spacing for the two-column product list. Other screens reach the same conversion as `dpToPx` or `dip2px`. The helper's surface is inconsistent, and it lives outside the app's own packages.

I'm routing every caller to `com.lanlevan.xiaodangyanxuan.util.ScreenUtils.dp2px`. That gives one name in a package we own. I'm not keeping `DensityUtils` and just standardising on its `dp2px`, because that would leave the `unnamed` dependency in place and the three aliases available to drift back.

In this file it is a straight swap of the import and the three calls. The spacing guards stay as they are, because they only add a decoration when none exists yet. The same swap applies to `BangMaiFragment`, `IntegralListActivity`, `EvaluteDetailActivity`, `ProEvaluteListActivity`, `OrderDetailActivity`, `BrandZoneActivity`, `AfterSalesApplyDrawBackActivity`, `NotifyMsgActivity` and further callers.

The main risk is numeric. Callers pass both ints (12, 7, 50) and floats (3.0F, 8.0F, 50.0f), and assign the result to int. So I need to confirm that `ScreenUtils.dp2px` accepts both argument types and returns an int. I also need to check that it rounds the way the old helpers did. `dpToPx` and `dip2px` may have rounded differently from `dp2px`, so a one-pixel shift at fractional densities is possible and needs a look.

A test should pin `ScreenUtils.dp2px` against the expected pixel values at a few densities, including a non-integer one. It should cover the 12, 7 and 50 dp values used here.